Several helper methods in this class use parameter and local variable names that mislead readers. toArabicNumerals takes a string called arabicString, although it receives ordinary text with Western digits. hideSoftInput calls its EditText autoCompleteTextView. animateViewRepeat calls its repeat count repeatInfinite, although any count is accepted. The text-entry dialog uses the unclear name nuText, and the custom toast builds a view called just v. Please give these clear, accurate names so the code reads correctly. Behaviour and public signatures should stay exactly as they are. The same cleanup is happening across the project.

The helpers in this class work, but several names describe something other than what the code holds. toArabicNumerals receives text that still contains ASCII digits and swaps each one for its Arabic-Indic form. Calling that input arabicString suggests it is already converted. hideSoftInput is declared to take an EditText, yet the parameter is named autoCompleteTextView, which points to a narrower widget type. animateViewRepeat names its count repeatInfinite. The comment right above setRepeatCount says the value goes through unchanged: Animation.INFINITE (-1) repeats forever, 0 plays once, and n plays n+1 times. So "infinite" is only one of the values a caller can pass, and the name misdescribes the others.

The dialog code has its own problem. Both the Confirm button's onClick and the IME Done handler read the field, trim it, and keep the result in nuText. I can't tell what "nu" is meant to mean, and a reader has to work out that it is the user's trimmed input. In the custom toast, a TextView named v is configured over nine lines. That is short enough to follow, but nothing in the name says it becomes the toast's view.

I am only renaming, not changing types or splitting methods. The ask is clarity with identical behaviour. In Java, parameter names do not affect callers, because arguments are positional, so no call site has to change. Widening hideSoftInput or adding an overload of animateViewRepeat with a separate infinite flag would change the API for no gain. The comment already documents the pass-through semantics. The new names are text, editText, repeatCount, enteredText and toastView. They match what the existing comments say and the names used in the sibling files in this cleanup, such as text in the ThemeAdapter digit converter and targetView/animationId in the other helper.

I have to rename each variable at every use inside its scope. In the dialog code, enteredText appears in the empty check and in callback.onConfirm, in both handlers. It stays final, though nothing requires that, because it is declared inside the anonymous listener methods rather than captured from outside them. I also need to check that no new name clashes with another variable in the same scope. In onClick the other names are dialog and which, so enteredText is clear. In the toast method, toastView must not shadow anything else declared there, which I still need to confirm. Javadoc @param tags on these methods may still mention the old names, so they probably need a look too.

There are no behavioural edge cases, because no expression changes. The trim and empty-string check, the error text "Please enter Something", the toast colours and padding, and the halved offsets all stay as they are. Each of the digit replaceAll calls is untouched too. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test should show that nothing moved. toArabicNumerals should still turn "10" into "١٠" and leave non-digit characters alone. animateViewRepeat should still hand the given count straight to setRepeatCount, including -1 and 0. The dialog path should still call onConfirm with the trimmed input, and the empty-text path should still show the error.